The identify result screen (IdentifyResultActivity2) reaches its layout, view ids, strings and drawables through an `AppResources` class instead of the module's standard Android `R` class. Sibling screens such as the history detail, QR preview and OCR result activities are being moved to `R` in the same pass. This screen should be moved too, so resource lookups are consistent across the module and follow the normal Android convention. The visible behaviour must stay exactly the same: the same layout, the same save and full-screen/half-screen texts, the same icons and the same toasts.

Right now every resource lookup in this activity goes through `AppResources`, imported from `app.module.identify`. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_common_result_2`. `bindViews` resolves ten views through `AppResources.id`: back, content, copy-save, continue-photo, screen status, scan status, collapsing toolbar, app bar, `vp2` and the indicator. `init` sets the save label from a string. The app bar listener switches between the full-screen and half-screen strings and the two icons. The save flow shows the saved, success and fail toasts from several callbacks. None of this logic needs to change. Only the class that holds the resource constants is wrong for where the module is heading.

The reason for the change is that the module should use the `R` class the Android build generates, not a separately named holder. The sibling activities are moving to `R` in the same pass, so leaving this file on `AppResources` would keep a second path to the same resources alive. If `AppResources` is being retired, this file would probably also stop compiling.

I could keep `AppResources` as a thin alias that forwards to `R`. That adds a layer that every new screen would have to remember, and the neighbouring files are dropping it rather than wrapping it. The smallest correct change is to swap the import to `R` and rewrite each `AppResources.x.name` reference as `R.x.name`, keeping every resource name unchanged. I keep the package this file already imports from, `app.module.identify`. The siblings import from `app.modules.identify` and `app.scanner.identify`, and why the packages differ is unclear. So I still need to confirm that an `R` class is generated in `app.module.identify` for this module. If it is not, the import is wrong even though the references look right.

For edge cases, every name I reference must exist in this module's resources. That covers `pub_identify_full_screen`, `pub_identify_half_screen`, `pub_identify_saved`, `pub_identify_save_success`, `pub_identify_save_fail`, the two icon drawables and the ids. A missing one shows up as a compile error, not a crash at runtime, which is the safer way to fail. In library modules, `R` fields are probably not compile-time constants. Any `switch` on view ids would then need to become `if` chains. The lookups here are plain method arguments, so that should not come up, but I still need to check the rest of the file for such a `switch`. The existing flow is untouched. That includes the comment noting that `pagerAdapter` stays null when no stored result matches `identifyType`, and the 376:132 header ratio calculation.

Beyond this file, the history detail, QR preview and OCR result activities get the same treatment. I should search the module for any remaining `AppResources` references, in adapters, fragments or dialogs. Then I can decide whether the class itself can go once nothing uses it.

Compiling the module is the main check, because a wrong package or a missing resource fails the build. Beyond that, a test should open this screen with a stored result for the current `identifyType`. It should assert that the layout inflates and the bound views are non-null. It should expand and collapse the app bar and check that the status text and icon switch between the full-screen and half-screen variants. It should also cover the save path, checking that the saved, success and fail toasts still show the same strings as before.